The desk panel now loads from the http asset origin instead of https, so anything the page kept in localStorage under the old origin, such as the chosen theme, is lost after the update. Carry the stored values over to the new origin once, on the first launch after the switch, and then load the panel straight away on every later launch.

The panel page is served from the assets, and its localStorage is tied to the origin it loads from. Because the origin moved from https to http on the same asset host, the storage the page wrote before is now under a different origin and the page starts empty. The fix that fits is a one-time hop. A small storage-move page loads on the old https origin to read what is stored there. The same page then loads on the http origin to write those values back. Only after that does index.html load. A flag in the "panel-ui" shared preferences, "storage-moved-to-http", records that the move is done, so later launches skip both hops and load index.html alone. I prefer this to copying on every launch, because repeating the copy could overwrite newer values with stale ones.

The test needs to pin down that exact sequence. With a stored payload such as {"panel-theme":"dark"}, the first PanelHost built on a fresh MainActivity loads the https move page, then the http move page, then index.html. None of those loads may come back as "not served", so the asset loader probably has to answer both schemes. The test also checks that the flag is set afterwards. A second host on a new activity must then load only one page. The finishLoading helper with its stored parameter still needs a look to confirm it drives the page loads this way.